Including a CRE info record for a client without a bank code does not treat the bank the way it treats the agency. The agency falls back to a default, but the bank can still be stored as null. A missing bank should be stored blank, just like the agency.

When SBInfoCre includes an info record, it rebuilds toInfoCre through objectFactory.getITOInfoCre so that the generated sequenciador replaces the caller's value. In that rebuild, the agency argument is the local codAgencia, which already holds the defaulted value. The bank argument, though, is the raw toInfoCre.getCodBanco(), which can still be null. The existing comment admits this. So a caller that leaves out the bank ends up with a record whose bank differs from the blank-agency convention. Reads that call getCodBanco().trim() on that record will then probably fail.

I want one defaulted codBanco value computed next to codAgencia, and I pass it into the rebuild. That keeps the rule for both fields in the same place, which is better than patching the null at the persistence layer or in each reader. The comment about the mismatch then goes away. A test should include a record with neither bank nor agency (DataVigencia, CgcCpf, Sequencia, TipoInformacao, Observacoes only) for an existing PESSOAS row. It should list by CgcCpf, expect exactly one record with the right observacoes, and expect a bank code that trims to an empty string.